The enum declarations in CommonConstants are hard to read. DBSCHEMA's constants are laid out in a staircase where each line carries the end of one constant and the start of the next. Several value strings are built by joining literal fragments, which makes them hard to search for. APPLICATIONTYPEENUM ends with a stray semicolon on its own line plus a comment explaining it. I want these declarations easy to scan and grep: one constant per line, each value written as a single plain string. Every name, value and behavior must stay exactly the same.

Right now DBSCHEMA declares its constants in one continuous expression. It is indented further with each entry, so the value of one constant sits on the same line as the name of the next. Several values are spelled as compile-time concatenations, for example "WorkGroup Probe Data " + "TargetEnrichment", "Exonic " + "Interval Data", a three-part "Patch " + "Installer " + "Data", and "Control" + " Grid " + "Data". Because these are constant expressions, the compiler folds them into single strings. Searching the source for "Patch Installer Data" finds nothing, even though that exact string is what the constant holds at runtime.

The goal is readability and searchability, not new behavior. I'll put each constant on its own line and replace every concatenation with the literal it already folds to. I have to get the spaces exactly right. "WorkGroup Probe Data " + "CGH" becomes "WorkGroup Probe Data CGH", "Control" + " Grid " + "Data" becomes "Control Grid Data", and the Patch and Exonic values follow the same rule. A missing or doubled space would silently change a stored key. The comment above DBSCHEMA warns that CommonUtil.getCommonStorageDirectory looks rows up by name(), so any drift in names or values could break persisted data. I'm leaving every constant name and its order as they are. That keeps name(), ordinal() and values() unchanged in case anything depends on them. I'll also drop the sentence in that comment about values being joined from pieces, since it will no longer be true. The warning about COMMON_STORAGE_DIR stays.

I considered a smaller edit: just rewrap the lines and keep the concatenations. But the pieces add nothing, they only hide the real strings. Folding them is behavior-neutral, because concatenation of constant literals is resolved at compile time and the result is interned either way, so comparisons behave the same.

APPLICATIONTYPEENUM declares CGH(2), then a blank line and a lone semicolon, with a comment explaining that the semicolon ends the constant list. Deleting the lone semicolon, since the one straight after CGH(2) already ends the constant list, gives the same enum, still with one constant, and makes the explanatory comment unnecessary. The value field and constructor below it stay as they are.

No other files need to change, since no identifiers change. I should still grep for any reflective or string-based use of these enums. I don't expect to find anything that depends on source layout. The annotations and fields following the constant lists stay the same.

A test would be useful here because a space typo is easy to make. It should assert each DBSCHEMA constant's value against its expected literal, especially the formerly concatenated ones: "WorkGroup Probe Data TargetEnrichment", "WorkGroup Probe Data CGH", "WorkGroup Probe Data Chip", "WorkGroup Probe Data Expression", "Exonic Interval Data", "Patch Installer Data" and "Control Grid Data". It should also check that DBSCHEMA.values() keeps its order and count. For the other enum, it should check that APPLICATIONTYPEENUM.values() contains only CGH and that CGH.value equals 2.